The theme list item view keeps both its views and a backing data reference, and the clear runnable nulls all of them. Theme list items should expose clearly named preview and title views and stop holding the data object, so releasing an item frees only its views.

Right now ItemViewClearRunnable calls setImageDrawable(null) on view.preview, then nulls preview, name and data on the ThemeListItemView. The item view holds a data reference alongside its views. That blurs what the view owns, and it is why the release step has to remember to drop the data too. I want ThemeListItemView to keep only its views, named previewView and titleView, and have the data live elsewhere, probably with the adapter or its caller. Once the field is gone, the runnable has no data to null. It still clears the drawable before nulling previewView, and it still runs once per view, because previewView is null afterwards.

Other code also needs updating. ThemeListItemView has to drop the data field and rename its fields. Every caller that read view.data or view.name must switch to the new source or titleView. I still need to search for those uses. A test should confirm that running the runnable clears the preview drawable, leaves previewView and titleView null, and that item binding still shows the right title and preview without the stored data.